Game modes are compared and set with bare integers scattered across several classes. The main view checks the mode against 15 in every input and lifecycle callback. The game screen and the entrance use 3 for play, and the tip and finish screens switch to 15 by number. Nothing ties these numbers to a meaning, so a reader cannot tell which screen a check refers to. Renumbering a mode would mean hunting down every literal by hand. I want each mode referred to by a readable, shared name, with the game behaving exactly as it does today.

Right now MainView decides whether to paint and whether to forward touchDown, touchDragged and touchUp to the entrance by testing GSPlay.mode == 15. Its other callbacks (_dispose, _changeMode, _leaveMode, _sizeChanged, _timerTicker, _tap) test GSPlay.mode != 15. Each of those ifs ends in an empty statement, so the test does nothing there. Elsewhere, Tip and Finish call GSPlay.setMode(15) to return to the main view, Entrance calls setMode(3) to start play, and GameMainView's _resume checks mode == 3. The problem is that 15 and 3 are magic numbers with no single point of definition.

I will refer to these modes through named constants in the shared st.C class. MODE_MAINVIEW stands for 15 and MODE_PLAY for 3, and each file that uses them needs an import of st.C. I probably need to confirm that C already carries these constants with those exact values, or add them there. Any mismatch would silently break mode routing. An enum would be more type-safe, but GSPlay.mode and setMode work on plain ints. Switching to an enum would ripple through every Game implementation, so int constants are the minimal, behaviour-preserving step.

I will keep the empty-statement ifs as they are, only swapping the literal. Changing them is outside a pure renaming, and leaving them lets this change stay mechanical. There may be other literal mode numbers in the project, including other values, that are left for later. Those still need a look, but I won't touch them here.

Since behaviour must not change, a test should pin down a few things. C.MODE_MAINVIEW must equal 15 and C.MODE_PLAY must equal 3. When GSPlay.mode is the main-view mode, MainView forwards touches to the entrance and paints it, and in other modes it does not. The exit-to-main paths in Tip and Finish, and the start path in Entrance, must still land in the same mode values as before.